Robolectric tests swap out the native treaty engine for a stub that returns fixed values, such as a "sign" token, so the tests never exercise the real signing or frame encryption. The device API test should run against the real engine and check that the token header is the one the native signer actually produces, not a placeholder.

Right now DeviceApiServiceTest runs with ShadowTreatyEngine in its @Config, and that shadow makes the signing interceptor emit the literal "sign" as the token header. The test asserts exactly that literal, so it only confirms that the shadow was wired up. Other tests with the same setup, such as AesSessionFrameTest, are being moved onto the real TreatyEngine in the same effort, and the shadow is being dropped from every config. In this test that means removing the ShadowTreatyEngine import and its entry in @Config, and keeping ShadowMMKV.

Once the real signer runs, the token is no longer a fixed value. It depends on the nonce and timestamp headers the interceptor sends. I don't want to hardcode a value, so the test recomputes the token from the captured headers: the SHA-256 of the nonce concatenated with the timestamp, as UTF-8, written as 64 lowercase hex characters zero-padded on the left. I use BigInteger with "%064x" so a leading zero byte isn't lost. This pins down both the algorithm and the exact inputs. A wrong header order or a missing header should make the assertion fail. The platform, Authorization, URI and randomCode assertions stay the same.